The InMobi adapter decides in two places whether the SDK is already running for an account: the bidder token loader and the fullscreen adapter. Each one compares the account id and records it after a successful start on its own. This duplicated logic can drift apart, and other callers can overwrite the shared started-account state. Start-or-reuse should behave the same everywhere and be owned in one place.

Today InMobiBidderTokenLoader reads and writes adapterSettings.startedAccountId directly. If the id matches, it runs a deliver lambda at once. Otherwise it calls InMobiSdk.init and sets the id on success before delivering. The fullscreen adapter repeats the same branch with its own callbackFactory. Because the property is a public var, anyone can set it, and each caller has to remember to record the account only after a null error. I want InMobiAdapterSettings to own that state as a private field behind one method. The method takes the account, a SdkInitializationListener, and a start function. That way the loader passes InMobiSdk.init and the fullscreen adapter passes sdkProvider.initialize, and neither knows about the stored id.

In the loader, deliver becomes a SdkInitializationListener that handles the error case, using the error message or a fallback string. On success it loads the token, or fails with "InMobi SDK gave no token". The already-started path calls the listener with null, so the token path is shared. Edge cases: a failed init must not record the account, and a different account must trigger a new init. Tests should cover reuse without calling start, recording only on a null error, and the failure message reaching the listener.